ApiClient still builds on the older BaseApiClient, imports PageRequest from the paging package, and overrides getBaseUrl and getServiceClass. Shared client infrastructure and paging types are being relocated, so ApiClient needs to follow the new base class and package so the app keeps compiling and working.

Today ApiClient is a singleton that extends BaseApiClient parameterised with ShopApiService. It supplies the base URL through getBaseUrl and the service type through getServiceClass, and it uses PageRequest from the paging package. The shared Retrofit client is moving to com.zenroro.b2b.client.AbstractRetrofitClient, whose hooks are named getAPIBaseURL and getAPIServiceClass. PageRequest now has to be imported from recentlyviewed. I'm only retargeting the class: the base URL string and the ShopApiService.class return stay as they are. I use the fully qualified name for the new superclass and don't add an import. That avoids a possible clash with any local class that has the same simple name, though I still need to check whether one exists.

The two @Override annotations will surface any hook whose name I get wrong. I still need to check how the new base class builds its Retrofit instance, and whether it treats the singleton differently. Other call sites of PageRequest and BaseApiClient probably need the same import move. ShopApiService is gaining shipping, master-template and raw-fetch endpoints at the same time. A test should confirm that ApiClient produces a ShopApiService pointed at the same base URL as before.